Launch-source tracking has no way to tell whether the app was opened from a notification, so push-driven launches are counted the same as ordinary ones. Splash should record when a start comes from tapping a notification. The consent acceptance call also needs to match the current privacy-consent API.

In SplashActivity, the notification path checks the KEY_NOTIFICATION_NAVIGATION extra. It then removes that extra, which stops the same notification from being handled twice if the intent is reused, and passes the resolved intents to LaunchDispatcher. Nothing records that this happened, so the launch-source tracking cannot learn it afterwards. I'll put a flag in the companion object next to appStarted and protocolAgreed, and set it inside that branch after the extra is removed. A static flag fits here because the tracking reads it from outside the activity, and the companion already holds process-wide launch state. Nothing in this file ever resets the flag to false, so whoever reads it probably needs to clear it, or a later normal launch will still look like a push launch. That still needs a look.

AppUtil's API is being renamed: clearAppBadge, shownFlags as a property, and isPrivacyAgreed as the read side. So onProtocolAccepted needs to call setPrivacyAgreed instead of setProtocolAccepted. A test should check two things. First, the flag becomes true only when the notification extra is present. Second, accepting the protocol makes isPrivacyAgreed return true.